GetCartQuery, like the other generated GraphQL operations, still depends on odd, unclear names: it implements `y5.Operation2`, minifies its document through `app.rpc.ArrayUtils`, and types `cartItemable` as `com.google.gson.i_2`. Its `wrapData` accepts any `Operation.OperationData`, and its variables accessor is named `variablesDefinition`. This makes the operations hard to read and keeps them out of step with sibling operations that are being moved to typed base interfaces. I want GetCartQuery to sit on a clear, generically typed query contract and use readable helpers and Gson types, with the GraphQL document and response behaviour left unchanged.

Right now GetCartQuery implements `Operation2`. That is an untyped interface with an unclear name. Because of it, `wrapData` takes a bare `Operation.OperationData?` and casts it to `GetCartData?`. The comment there admits that a null passes through and any other subtype throws ClassCastException. The variables accessor is `variablesDefinition()`. The query document is built with `ArrayUtils.minify`. The root `cartShow` field is made through the raw `ResponseField` constructor with `ResponseField.Type.OBJECT`. The cart item's `cartItemable` is typed as `com.google.gson.i_2`, which tells a reader nothing.

Other operations in the package are being moved together. SaveWebProjectMutation and LoginMutation go onto a three-parameter `GraphQLOperation`. AllProductFamiliesQuery goes onto `graphql.QueryOperation`. Minification goes through `QueryMinifier.minify` in all of them. Field construction goes through the `ResponseField.forObject` and `forList` factories. For GetCartQuery the natural match is `QueryOperation<GetCartData, GetCartData?, Operation.Variables>`, since it is a query and its wrapper returns nullable cart data. I could pick `Any?` for the wrapped type, as LoginMutation and AllProductFamiliesQuery do. Keeping `GetCartData?` is more precise, though, and matches what `wrapData` already returns.

Once the interface is typed, `wrapData`'s parameter becomes `GetCartData?`. The cast then no longer narrows anything. I am keeping the body as it is for now. The comment about ClassCastException refers to the old signature, so it is worth a look. `variablesDefinition()` becomes `variables()` to match the new contract. The private `variables` property returned from it keeps the same name. That is probably fine because Kotlin separates the function from the property. The `Operation` import stays, because `Operation.Variables` is still used. The `y5` and `app.rpc` imports go.

`cartShow` keeps the same response name, field name, argument map (platform fixed to MOBILE, token and store as variables), optional flag and empty conditions. It just goes through `ResponseField.forObject`, which probably builds an OBJECT-type field like the old constructor did. I need to check that. `QueryMinifier.minify` has to produce the same output `ArrayUtils.minify` did. If it doesn't, the document sent to the server changes, and any persisted-query hash computed over it may no longer match the server. `cartItemable` becomes `com.google.gson.JsonElement?`. Wherever that field is read from the response, the reader must produce a JsonElement. That spot, and any callers that touch `cartItemable`, still need a look.

A test should pin down a few things. `QUERY_DOCUMENT` should stay byte-for-byte what it was. `composeRequestBody` should serialize token and store and still send `platform: MOBILE` in the document. `variables()` should expose exactly token and store. Parsing a sample `cartShow` response should fill `GetCartData`, including a JSON `cartItemable` read as a JsonElement. `wrapData(null)` should return null.